The contact store has two problems. Saving a contact checks whether it already exists but leaves the query cursor open, which leaks database resources on every save. Looking up a contact with no match also crashes when no contacts are stored yet. With an empty table, the lookup should return no contact instead of throwing.

In the save path I query by `COLUMN_CONTACT_UID` with `rawQuery` and walk the cursor only to set `isExist`, then go on to build `ContentValues` for the insert or update. The cursor is never closed, so each save leaves one open. That is a real leak, and SQLite probably warns about it or eventually runs out of cursor windows. I close it right after the loop, once `isExist` is known and before the write. I keep the existing loop rather than reworking it, because the leak is the issue. In the lookup method, if no contact matches, the code falls back to `getContacts(null).get(0)`, and that throws `IndexOutOfBoundsException` on an empty table.

I return null in that case. The method can already hold null before the fallback, so null is the natural "none" value. A default contact that does not exist would hide the problem. Callers of this lookup probably assume a non-null result today and still need a look to confirm they handle null. Tests should cover the lookup on an empty store returning null rather than throwing, the fallback still returning the first contact when some exist, and repeated saves of the same UID updating the row instead of duplicating it.